The script argument array built from the command line comes back sized to the full command-line length, with unused null slots at the end. A script that counts or walks its arguments then sees phantom entries. It should get exactly the script name slot plus the real arguments.

In SAPIUtils the parsing method allocates scriptArgs as new String[args.length], an upper bound, because interpreter options are mixed in with the script name and its arguments. It fills the array as it walks args, tracking argCount, and then returns the whole buffer. Every consumed option leaves a trailing null, so the array's length says nothing about how many arguments the script really got. Code that derives argc from the length or iterates the array probably picks up those nulls.

I keep the oversized buffer, since the final count is only known after the loop, and return Arrays.copyOf(scriptArgs, argCount + 1). Trimming at the point of return keeps the loop as it is, and I don't need a second counting pass or a growable list. The extra one covers slot zero, which stays null when no script name is given, so that convention still holds. I need to confirm that argCount really indexes the last filled slot, so that nothing is cut off or left over. I also need to check callers that might rely on the old length. A test should pin down that mixed options and arguments give an exact length with no nulls after index zero, and that the no-script-name case still has null at index zero.